MainPageActivity's onActivityResult switches on bare request codes (60001, 60002, 60003), so nobody can tell which one is the Bluetooth, GPS or Google Fit request. SettingFragment handles the same numbers, which means the two files can drift apart without anyone noticing. The codes should be written as shared, named values so each request is readable at a glance and the activity and fragment stay in agreement.

Today onActivityResult in MainPageActivity sets rejectEnableBt when 60001 comes back cancelled. It hands 60002 and 60003 to SettingFragment only if that fragment is found by its class name as a tag, and otherwise drops them. SettingFragment's own onActivityResult switches on the same two literals: 60002 checks GPS, and 60003 needs RESULT_OK. Because the numbers are typed out separately in both places, a change to one request code can quietly break the forwarding. I'll take the names from the shared Kotlin CommonConstants object: REQUEST_ENABLE_BLUETOOTH, REQUEST_ENABLE_GPS and REQUEST_ENABLE_GOOGLE_FIT. Keeping them in one shared place, not as private fields in each class, lets both files use the same source.

A Java switch needs compile-time constants, so these have to be const val on the Kotlin side. Otherwise the case labels won't compile. Their values must stay 60001–60003, so the code that starts each request and the handlers keep matching. The places that launch these requests probably still pass the raw numbers and need a look as well. The forwarding comment should describe GPS and Google Fit rather than the numbers. A test should check that each constant keeps its current value.